The path accessor on the repository browser's tree nodes is called getPath2, which says nothing about what it returns. It duplicates getPath and is hard to tell apart from it at the many call sites in the browser, the scanner, drag-and-drop and the fetch logic. It should have a name that states it yields the folder's repository path, with behaviour left unchanged.

Today PathNode.getPath2 is a final method that simply returns getPath(). FetchOperation relies on it in four places. The descent loop uses it as the key in the visited set and as the path passed to scheduleUpdate. findChildFor uses it to test location.commonPrefix against each child. currentLocation uses it to turn the selected node into a RepoPath. The "2" suffix carries no meaning, so a reader can't tell why it exists next to getPath. I'm giving it a descriptive name, getFolderPath, rather than inlining getPath everywhere. Inlining would touch the same call sites anyway and would drop a hint about intent. The method is final, so no subclass override is affected.

This is a pure rename. Every caller has to move with it: EntryLocation, CreateDirectoryAction, RepositoryBrowser, DirectoryScanner, LoadCallback, ChildrenLoadListener, LoadRevisionsAction, TreeDropHandler, and any others the compiler flags. Since the returned value is identical, the visited-set dedup and the prefix checks keep their current semantics. Existing tests around fetching and node lookup should pass unchanged. At most, one assertion could check that getFolderPath equals getPath.